The bitmap font renderer is hard to follow because several names say the wrong thing. The four bytes read before the data offset are called a stored CRC, but they are really the length of the palette data that the checksum covers. The colour write position is called a cache offset. The per-colour image cache is named as if it held glyphs. Anchor and font tests use raw numbers instead of the named constants. The code should read as what it does, with no change in how text is drawn or how images are cached.

The class loads a header and a PNG into fontData. It patches one palette colour into the bytes at a fixed offset, recomputes the chunk CRC, and builds an Image for each colour it is asked for. It keeps those images in a small most-recently-used cache. The logic is sound, but the names work against a reader. storedCrc is filled from the big-endian word just before dataOffset, and the nearby comment already says it is the number of bytes the checksum covers. It is then checked for being a multiple of 3 because each colour takes three bytes. That is a palette length, not a CRC, so the name contradicts both the comment and how the value is used. cacheOffset is where the three RGB bytes get written, so it is a colour offset. glyphImages and glyphImageKeys hold one whole strip image per colour, keyed by that colour.

I will rename these fields to paletteLength, colorOffset, cachedImages and cachedColors. In the loader, the local offset is really the PNG byte count used to size fontData, so it becomes imageSize. In the draw path, right and clipB are not edges; they are the visible width and height passed to setClip. I will call them visibleWidth and visibleHeight. Then the setClip call reads as it should: left, top, width, height.

For the magic numbers, the anchor tests use 0x20, 0x40, 0x1 and 0x8. These should be Graphics.BOTTOM, BASELINE, HCENTER and RIGHT. The flag builder compares getSize() and getFace() to 0. The existing comment says SIZE_MEDIUM and FACE_SYSTEM are 0 in Font, so I can use those constants with no change in meaning. The call already passes Graphics.LEFT|Graphics.TOP to drawImage, so named constants fit the existing style. I could instead add comments next to the literals, but the named constants document themselves and cannot drift out of step with a comment.

I will also drop the extra parentheses around array index expressions such as fontData[(dataOffset - 4)] and the cache shift. They add noise and change nothing. Every arithmetic expression stays the same. The CRC still runs over 4 + length bytes from dataOffset and is written big-endian right after them. The header checks keep the same comparisons: lineHeight < 1, dataOffset + 4 > colorOffset, colorOffset == 0, imageSize < 18. The resize copy and the move-to-front loop keep the same order and bounds.

All renamed fields are private static, and the locals are method-scoped, so the change stays within this class. The comment that mentions the palette length in the CRC computation needs to use the new name too. I should search the project in case anything refers to these names by string, though that is unlikely. I am not touching the behaviour noted in the lookup comment, where empty slots have key 0 and a black lookup can match them. That stays as it is.

Since no behaviour should change, a test should pin down equivalence. Drawing with each anchor combination should place text at the same x and y as before. Font flags for medium-size and system-face fonts should still get the 256 and 512 markers. The patched fontData bytes, colour and CRC, should be identical for a given colour. The cache should still move a hit to the front and push out the last slot on a miss.